In the date formatting helpers, the variable names do not match what they hold. In the relative-day formatter, a local called `delay` holds a relative-day label. In the yesterday formatter, `delay` holds a date. This makes the code confusing to read. Names should describe their contents, and behaviour and output should stay exactly the same.

In formatDDMonthWithRelativeDay, the result of getRelativeLabel with DAY_BEFORE_YESTERDAY is stored in `delay`. It is a nullable label that gets put in front of the formatted date with a comma when it is present. In formatDDMonthWithYesterday, `delay` is the date one day earlier, from minus(1, DateTimeUnit.DAY), and it is then formatted with formatDDMonth. Neither value is a delay, so the name hides what each function does. I rename the first to `relativeLabel` and the second to `yesterday`.

In the yesterday function I also drop the temporary `formatted` and return the formatted date directly. The null check, the string template and the formatter stay the same, so the output is identical. Month and year rollover is still handled by minus, as the doc comment says. This is a pure refactor, so existing tests for these formatters should pass unchanged. A test around month and year boundaries would still be worth having.